The combo code in SkillManager relies on two public counters named status2 and status6, and the names say nothing about what they hold. The Player state machine and the battle test read them, so anyone working on combos has to trace their uses to understand them. The fields should get names that describe their meaning, with behaviour left exactly as it is.

Reading SkillManager, status6 is indexed against each COMBOS row while keys come in. Candidates whose length is at or below it, or whose entry at that position differs from the pressed key, are dropped. render also uses it to position the combo name. So it counts the combo keys pressed so far, and comboKeyCount describes it. status2 identifies which special a finished combo produced: the test expects 5 after 8, 8, 8 and calls that the last combo. Player checks it for 5, which gives animation 19 on the third cast, and for 3 with the menu open, which gives animation 18. specialId fits that. resetBattle zeroes both, and that stays as it is.

This is a pure rename of two public static fields. Every reader has to move together: render, the key-press filtering, resetBattle, Player's type switch and BattleTest's assertion. Java will refuse to compile if any use is missed. I am leaving the other statusN fields alone to keep this change small. The existing test already pins the value 5 for 8, 8, 8, so it should keep passing unchanged apart from the field name.